Every method on SportQueryFactory returns a BetConstructorComponent. Callers need something a router can open, not a bet-constructor query. Each sport filter mode (default, cyber championship, sport set, games by sport ids, sub-sport) should give a results screen that can be navigated to directly.

SportQueryFactory currently makes each method, from getDefaultQuery through getSubDordeRio, return a BetConstructorComponent. That ties the interface to the betconstructor package, and navigation code like BrariMexNavigatorImpl, which already imports SportQueryFactory and moves through a Cicerone router with forwardScreen and replaceScreen, probably has to turn the component into something openable itself. I want the factory to hand back a Cicerone Screen directly, so a caller can forward it as it stands. I keep every method's name and parameters unchanged, including the cyber one with its isCyber flag and separate cyberType, and change only the return type, the import and the KDoc wording.

Every implementation of SportQueryFactory has to change to build Screens, and every call site that now uses a returned component needs a look. A test should check that each filter mode yields a screen the router accepts, and that the cyberType and subSportId values reach the screen it builds.